The catalogue section's search and category filtering is moving off the main thread, so the list now updates a moment after a click or a keystroke. The category header test checks the list immediately after choosing a category, pressing back, choosing "all categories", typing a search, or clearing it. Those checks can now run before the new list arrives, so they fail or flake. The test should keep checking the same behaviour: the narrow header leaves a chosen category and clears the search. It should only judge each step once the list has settled.

Right now theNarrowHeaderLeavesAChosenCategoryAndClearsTheSearch calls performClick or performTextInput. It then calls onNodeWithText(...).assertExists() or assertDoesNotExist() straight away. That worked while CatalogSection filtered through produceState, because the compose rule's idle sync covered it. Once the section goes through refreshScreenContent, the filtering runs as off-main-thread work. The rule probably does not wait for that work, so the assertion can see the list from before the change.

I'll add a small private helper that wraps compose.waitUntil with a 5_000 ms timeout. It polls onAllNodesWithText(text).fetchSemanticsNodes() and compares "is not empty" against the expected presence, with "shown" as the default. I use onAllNodesWithText rather than onNodeWithText so that the same predicate covers both presence and absence. Fetching the list gives an emptiness check without throwing inside the polling loop. A plain waitForIdle before the old assertions is probably not enough, because it would not track the background filter.

Each wait is always toward a state that differs from the current one. For example, TF1 is visible before the INFORMATION category is chosen and should disappear after it. So the wait cannot pass before the filter has actually run. Checks on the category_back and clear_content_search tags stay immediate, because those depend on state that changes synchronously. LiveTvTest has the same immediate checks after search and category clicks, including "Aucun résultat", so it needs the same helper. The test should still pin down that choosing a category narrows the list, that back and all_categories restore it, and that typing narrows the list while clearing the search brings the channels back.